The unit logic is hard to read because it is full of noise. Plain constant assignments to small integer fields carry explicit byte or short casts that do nothing. The phase-2 reach cap in `extendReach` is written in hexadecimal while the other cap right beside it is decimal, and its doc comment repeats the hex value. I want these spots written plainly: constants assigned directly, and both caps in decimal in the code and the comment. Behaviour must stay exactly as it is. The point is that readers can see the rules at a glance.

Today `Unit` assigns literals with casts in many places. Examples are `this.bonus = (byte) 0`, `this.spurTimer = (byte) 10`, `this.hamperTimer = (byte) 10`, `this.guard = (byte) 0`, `this.morale = (byte) 0` and `this.reach = (byte) 0`. `extendReach` adds 2 to `reach`, then clamps it with `this.reach = (short) 0x6d` in phase 2 and `(short) 110` otherwise. In Java, an int compile-time constant that fits the target type can be assigned to a byte or short field without a cast, so every one of these casts is redundant. Spelling 0x6d as 109 is only a change of radix. Once the phase-2 cap reads 109, it sits visibly one below the other cap of 110, which the hex form hid. I'll update the Javadoc to say "capped at 109 in phase 2 and at 110 otherwise" so it matches the code.

I'm keeping the casts that do real narrowing, because dropping them would either fail to compile or change the meaning. That covers `(byte) Dice.roll(10)`, `(byte) (this.bonus - 6)`, `(byte) (this.morale - 2)` and `(short) Dice.roll(60)`. Compound forms such as `this.reach += 2` and `this.morale--` already narrow implicitly, so they stay as they are. I'm not changing the logic of any comparison or branch. The `<= 109` and `<= 110` checks, the `spurTimer` ranges and the morale floor at `< 0` stay identical.

The same kind of tidying is worth doing in the callers. `BattleScreen` and `GameScreen` pass `(int)` casts on arguments that probably widen implicitly anyway, and `HorseMenu` has a static block with an unused local array; I still need to confirm both of those. No test should change. If I add one, it should pin down that `extendReach` stops at 109 in phase 2 and at 110 in other phases, and that `hamper` leaves `hamperTimer` at 10.